Requests to the merchant backend pass a bare `1` as the HTTP method to `HttpRequest`, sometimes with a comment saying it means POST. The intent is easy to misread and easy to get wrong. Every such call should state plainly that it sends a POST, with no change in behaviour.

In `MouthToSayActivity` the speak-list request is built as `new HttpRequest<SpeakListResponse>(1, url, ...)`, with a Chinese comment explaining that 1 means POST. The same literal shows up across many view models: user types, active goods, chain VIPs and orders, merchant search, apparatus scope, vouchers, return goods, and staff insertion. `HttpRequest` probably wraps Volley's `Request`. Volley already defines `Request.Method.POST`, whose value is 1, so the literal only works because it happens to match that constant. Readers have to rely on the comment to know what it means.

Using Volley's own constant in place of a project-local one keeps a single source of truth and sends the same value, so request behaviour should not change. Each file needs to import `com.android.volley.Request`. I still need to check that no file already imports a different `Request` that would clash. The now-redundant comment can go. There is no logic to test beyond the code compiling and these endpoints still receiving POST requests with their params.